The shake handler in ShakeListener is hard to read. Its three accelerometer axis readings are held in locals named gravity, algorithm and strength. Those names say nothing about what the values are, and they make the magnitude formula look wrong at a glance. Every field access also goes through a redundant local copy of the activity. Please make onSensorChanged read clearly. Shake detection must behave exactly as it does now.

Right now onSensorChanged copies this.activity into a local shuffleActivity and returns early unless shuffleMode is set. It then reads values[0], values[1] and values[2] into locals called gravity, algorithm and strength. It saves currentGravity into lastGravity and recomputes currentGravity as the square root of the sum of the three squares. shakeAcceleration becomes its previous value times 0.9 plus the delta, and startDraw((byte)0) runs when that value goes above 2.0. The names are the problem: a reader sees "gravity" and "strength" squared together and cannot tell it is just the vector magnitude. I rename the locals to x, y and z to match the sensor's axis order. I also use the activity field directly, since the alias only adds noise.

The arithmetic must not change. I keep the same expression order (z squared, plus y squared plus x squared), the same float cast, the same 0.9f decay and the same > 2.0f threshold, so the results stay bit-for-bit identical. I keep the assignment order too: lastGravity must be written before currentGravity is recomputed, or delta would always be zero. The early return stays before any field is touched. I leave the field names such as currentGravity as they are, because they probably live on the activity and other code may use them. A test should feed the listener a sequence of readings in and out of shuffle mode. It should check that startDraw fires on the same events as before, and that nothing changes while shuffleMode is false.